The data-binding classes set text through our own TextBindingAdapter, and several copies of it live in different packages (textadapter, ui.text, app.ui.text, com.renrerel.app.binding). Text binding should go through the standard androidx data-binding text adapter, so there is one consistent, maintained implementation.

In this binding class, appVersion is written into mboundView1 with TextBindingAdapter.setText, imported from the textadapter package. The sibling binding classes do the same, but they import TextBindingAdapter from textadapter, ui.text, app.ui.text or com.renrerel.app.binding. Each is probably a small helper that sets a CharSequence on a TextView. Keeping several hand-rolled copies invites drift. The androidx TextViewBindingAdapter.setText already covers this and is the adapter the library would use by default, so I am switching to it rather than merging the copies into one local helper.

Here, only the import and the call inside the dirtyFlags & 800 branch change. The loading update and the flushing of included bindings stay as they are. The other bindings get the same swap. Where they used DrawableResources.getDrawable, I am moving them to AppCompatResources.getDrawable. Where ViewBindingAdapters came from a scattered package, it now comes from com.renrerel.app.binding. I still need to check the behaviour on edge cases: a null value, and a value equal to the current text, which the androidx adapter probably skips. A test should pin down that appVersion reaches mboundView1 only when its dirty bit is set.